The profile section types are being cleaned up: `ProfileItem.CompetitionRef` and `ProfileItem.Language2` become `ProfileItem.Competition` and `ProfileItem.Language`. Fields such as `allowEdit`, `allowDelete` and the various ids are now read through getters instead of directly. The edit/delete bottom sheet and its related actions still refer to the old names and raw fields, so they no longer compile. They need to follow the new model and behave exactly as before.

Today `EditOrDeleteDialogFragment` decides how to set up the edit row by checking which `ProfileItem` subtype the section is. Post, Biography, CompetitionRef and Language2 always get a working edit row with no flag check. Experience reads the `allowEdit` field to decide whether the edit row is usable. School reads `allowDelete` to decide about the unable-to-delete label. All of these depend on `ProfileItem` exposing public fields and on the old subtype names. Once the model has the clearer names and uses accessors, these references break.

The fix is mechanical. I swap `CompetitionRef` for `Competition` and `Language2` for `Language` in the instanceof checks. I change `allowEdit` to `getAllowEdit()` and `allowDelete` to `getAllowDelete()`. I will not add compatibility aliases for the old names. They would keep the confusing names alive, and every caller can simply be updated. The branch structure stays the same. The four unconditional subtypes still get the `EditSectionClickAction` listener. Experience still hides the unable-to-edit label or dims the edit row based on the flag. School still gets its listener after the if/else whichever branch runs.

The same renames are needed in `EditOrDeletePresenter`, `DeleteConfirmClickAction` and each `Open*EditorAction`, which should read ids through getters such as `getCompetitionId()`, `getLanguageEntryId()`, `getPostId()`, `getSchoolId()`, `getExperienceId()` and `getBiographyLanguage()`. Other users of `ProfileItem` still need a look. A test should pin down behaviour for each subtype. Competition and Language sections should open their editors and show the right delete-confirm title and subtitle. Experience with `allowEdit` false should leave the edit row without a click listener. School with `allowDelete` true should hide the unable-to-delete label.